Callbacks across the app are typed as the opaque `D9.a_2` and `D9.d_2` interfaces, and they return `o9.E_2.a` instead of Kotlin's own function types and `Unit`. The code should use the standard `() -> Unit`, `Function0`/`Function2` and `Unit.INSTANCE`. That makes the signatures readable and lets them work with ordinary Kotlin lambdas.

In `ComposeSlotRenderer`, the kind-5 path calls `composer.I()`. If the value is `N0.k.a`, it builds a `ProgressProvider(target as c1_2, 1)` and stores it with `f0`. Whatever comes back is then cast to `D9.a_2` and handed to `s1_2.a`. That cast and the comment above it use the unclear `D9.a_2` name, which is a zero-argument action. Other files are being moved to `Function0`, `Function2` and `Unit.INSTANCE`. Here that means the cast becomes `() -> Unit`, and the comment is reworded to match. I am doing it this way and not adding an adapter around the old interface, because a wrapper would keep two callback types alive side by side.

The cast only succeeds if `ProgressProvider` now implements `Function0`. That class still needs a look. So do `s1_2.a`'s parameter type and any remembered slot values still holding old `D9.a_2` objects. A test should run kind 5 on both paths, a fresh `I()` returning `N0.k.a` and a cached value, and check that no `ClassCastException` is thrown.